The device list fragment is out of step with the rest of the project. Its import of XMDevAbilityActivity still points at the old com.xm.kotlin device-settings package, not where the activity now lives under com.xm.activity. The fragment and its presenter also still use nullable types where non-null is intended. Bring the fragment back in line so the device list screen compiles and opens the ability page correctly.

Today XMDeviceListFragment imports XMDevAbilityActivity from com.xm.kotlin.device.devset.ability.view. That package is probably moving to com.xm.activity.device.devset.ability.view alongside other files in the same effort. If so, the old import breaks the build. The fix is just to repoint the import; I'd rather not alias or keep a stale copy.

At the same time, createPresenter returns XMDeviceListPresenter? even though it always constructs one. XMDeviceListPresenter extends XMBasePresenter<XMAccountManager?> with a nullable type argument. I'm tightening both to non-null. Returning a non-null subtype still overrides a nullable return, but if XMBaseFragment's declaration changed, this must match. I also need to check that callers of the presenter's manager don't rely on a null check that becomes redundant. A test should confirm the fragment builds, creates a non-null presenter, and navigates to the ability activity.